When scrolling through comment replies, a reply's avatar sometimes shows another commenter's picture. This happens when the author has no avatar, or before the reply's own avatar finishes loading. Each reply should show only its own author's avatar, or their initials, so readers aren't misled about who wrote what.

In RepliesAdapter's bind code for the main comment, I set the avatar background from HeaderResources.getAvatarBackground(userId) and clear tvAvatar's text. Then, if hasAvatar() is true, Glide loads the avatar with a CommentAvatarLoadListener. Otherwise the name initials or the "U" fallback are used. Because holders are recycled, the ImageView can still hold the bitmap from an earlier bind. A Glide request from that earlier bind may also still be in flight and land after the rebind. Nothing cancels that request or clears that image, so a user without an avatar can show a stranger's picture.

The fix is to call Glide.with(NewsApplication.appContext()).clear(binding.avatar) right after resetting the text, before choosing a branch. This cancels any pending load and releases the old drawable in one call. Setting the image drawable to null by hand would not stop a late callback. I also update the existing comment to cover image clearing. A test should rebind a holder from a user with an avatar to one without, and check that the image is empty and the initials appear.